Training with the shinsu pool can leave the pool at a negative value. When the drain during loading takes more than is left, ShinsuQCurrent drops below zero and is synced that way, and loading is not turned off in the same run. Only a later run notices the empty pool, resets it and plays the under-water cue. The pool should never be left below zero: the run that empties it should set it to 0, play the cue and stop loading right away, so players and other code never see a negative pool.

Right now, inside the capability callback of TrainingProcedure, the first thing after the two short mob effects is a check on ShinsuQCurrent <= 0. It clamps the value to 0, plays music.under_water at the entity's position (server path through m_5594_, client path through m_7785_), and sets isLoadCast to false. Only after that come the loading logic, where ParticleNumber rises by 0.6 per run, and the drain. In the drain, when ShinsuQMax / 1200 is above 0.1, ShinsuQMax / 1200 is subtracted. Otherwise the other branch drains 0.5 per run. Either subtraction can leave ShinsuQCurrent below zero, and the comment next to it admits this, saying a later run stops at the positive check above.

That order is the cause. The empty-pool check runs before the drain, so it only ever sees the value from the previous run. On the run where the drain crosses zero, the negative value is written and synced with syncPlayerVariables, and isLoadCast stays true until the procedure runs again. If it never does, or not soon, the pool stays negative. Nothing goes through the empty-pool check in between to clean it up.

I want to move the whole empty-pool block so it runs after the loading and drain block closes, still inside the same callback. Then the run that empties the pool also clamps it, plays the cue and clears isLoadCast. The code suggests another fix: clamp right where the subtraction happens, with a max against zero on _setval, in each branch. That would keep the value non-negative, but it splits the stop logic in two. The cue and the isLoadCast reset would still wait for the next run, or I would have to copy them into both drain branches. Moving the one existing block covers both branches and keeps the clamp, the cue and the stop together. I keep the block as it is: same <= 0 test, same sound, same order of writes.

Some edge cases. A drain that lands on exactly zero is caught by <= 0, as before. A pool that is already zero or below when the run starts still reaches the check, now after the loading block rather than before it. I should check that the loading condition does not depend on the block having run first. The condition also tests isLoadCast, and until now that was false by the time the block finished when the pool was empty. From the visible conditions, the positive check in the drain path should keep an empty pool from being drained further, but I need to confirm the exact guard on the loading branch. The mob effects still apply before any of this, so that part is unchanged.

The comment on the drain also has to change. It should say that a value below zero is set back to 0 by the check after the drain, not by a later run. I will add a short comment above the moved block saying the drain can empty the pool and that loading stops there. I will keep the existing comments about the ParticleNumber ramp.

A test should pin this down from the outside. Set the contract low (2.2), pick the train technique, press G and tick 300 times. That should be long enough to load and then drain the small pool. Then assert three things: the output contains minecraft:music.under_water, isLoadCast is false, and ShinsuQCurrent is at least zero, with the value in the failure message so a negative leftover is easy to see.